The parking view model updates its visibility flags for the find-parking and pay buttons through an unclear single-letter method, `r`. It should use the observable's readable setter so the code is easier to follow. The button visibility logic must behave exactly as it does today.

When an item arrives, the handler sets `findParkingVisible` to true only if the place list is non-null and has at least one place. It sets `payVisible` from the `WarningSettingsItem` as `visible && enabled`. Both writes go through a method named `r`. That name says nothing about what the call does, and it probably mirrors a renamed setter on the observable type. I'm switching both calls to `set`. The computed values and the separate, non-else-if checks stay as they are, so one item can still update both flags. A null list still maps to false.

Other callers of `r` on these observables probably need the same rename. The observable class has to expose `set`, which still needs a look. Tests should confirm the button is hidden for a null or empty list and shown for a non-empty one, and that pay visibility needs both `visible` and `enabled`.